The landmark skeleton overlay has no observable way to say whether a member's skeleton is currently on screen. Other components, such as the exercise view model that is being reworked, need to react when the skeleton appears or disappears after a reset. I want the overlay itself to expose that visible/hidden status, kept in step with the skeleton it draws.

Today LandmarkSkeletonUpdater publishes only skeletonFlow, a StateFlow of nullable SkeletonData. When landmarks arrive, it builds SkeletonData from the frame-space landmarks and the torso points. onReset sets the state back to null. A consumer can infer visibility from null versus non-null, but the rest of the session code talks in terms of TrackingState. The reworked view model imports LandmarkSkeletonUpdater as an inference overlay and already uses TrackingState. So the cleanest signal is to expose a MutableStateFlow of TrackingState on the updater. It starts at HIDDEN, becomes OK whenever a skeleton is published, and goes back to HIDDEN in onReset.

I set OK in the same update path, just before assigning SkeletonData, so the two flows never disagree for long. I only ever write OK and HIDDEN from here. Richer states such as TARGET_ACHIEVED, and the new trackingComplete helper on the enum, belong to other code. Probably that other code may write to this flow, which is why it is mutable rather than exposed read-only. That choice still needs a look. A test should pin down three things: the initial value is HIDDEN, it becomes OK after a landmark update, and it returns to HIDDEN, with skeletonFlow null, after onReset.